The message list adapter does not work against the RecyclerView library. It extends a class called RecyclerView.g_2 and overrides and calls members named c, d, e, l and n, plus u, h and j. None of these names is clear, and they do not match the adapter API that RecyclerView expects. As a result, the chat screen cannot build or show its messages. The adapter should use the library's standard adapter contract, so that messages appear, stable ids stay on, and new and prepended messages update the list. Its current logic for ids, view types and binding should stay the same.

The adapter holds a MessageList and the current user. Its constructor turns on stable ids through u(true). It reports size through c() and ids through d(int). The id is the message name with slashes removed, parsed as a long, so "12/34/56" gives 123456. It picks view types 0, 1, 3 or 4 through e(int). It binds in l(...) and inflates in n(...). After a full reset or addMessage it calls h(), and after prepending it calls j(0, count). Every one of these members has an unclear name. The @Override annotations only hold if the parent really declares these methods. The standard RecyclerView.Adapter declares getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, so the adapter neither compiles against the library nor gets called by it.

The fix is to extend RecyclerView.Adapter<MessageViewHolder> and map each member to its real counterpart. That means setHasStableIds(true), notifyDataSetChanged() and notifyItemRangeInserted(0, inserted). It also means renaming the five overrides to the library names. I prefer a straight rename over a small base class that forwards the odd names. Such a shim would keep the unclear names alive, and the library would still only call the standard ones. The comment in onCreateViewHolder that refers to e() should point at getItemViewType() instead.

The bodies stay as they are, along with their quirks. getItemId still throws on any non-digit besides slashes. getItemViewType still falls into its catch at index 0, or for a date without two slashes, and treats the item as opening a new day. View type 2 is still never returned. A row still stays unbound when no user matches the message's getTime value. With stable ids on, ids must stay unique across messages, so duplicate names would still be a problem. setMessages passes the count from insertMessages straight into the range insert at position 0, which matches items placed at the front.

Other code has to move with this. MessageViewHolder must extend RecyclerView.ViewHolder rather than RecyclerView.d0. The scroll listener needs layoutManager.getItemCount() and a real LinearLayoutManager position method. Other call sites that use unclear library names probably need a look as well. Tests should pin down several things: getItemCount equals messages.getSize(); getItemId maps "12/34/56" to 123456; getItemViewType returns a new-day type at index 0; hasStableIds() is true after construction; and setMessages notifies an insert at 0 of exactly the inserted count.